When a phone scans a PC's bind QR code, or follows a "sogouwp" bind link, the scan page opens and the same PC is bound twice, so the binding is stored twice. A link that only binds and carries no wallpaper id also ends up queuing a wallpaper anyway. Each scanned link should bind the PC exactly once. A wallpaper should be fetched only when the link actually names one.

A "sogouwp" link goes through handleIntent first. That method parses the bind parameters and queues a bind for the link, then sets showType to the scan tab and flyTag to 20. When the page later handles entry point 20, it builds a second BindTask from bindInfo with BindAction.SCAN_BIND and executes it on the store again. The PC therefore gets bound twice. The old comment even says entry point 20 depends on parseBindParams having run, so the second bind was deliberate. The fix is to drop the bind in case 20 and keep the one in handleIntent, because that is the bind tied to the link. I'll leave a short note in case 20 explaining why it no longer binds, and reword the scheme comment so the bind above is clearly the link's.

The second problem is isSingleNameComponent. It returns true for a null id, and that lets a bind-only link through to the wallpaper-queuing path, which probably builds a cache path with no id at all. A null id should instead mean "nothing to fetch", so the method should return false, and its doc needs updating to match.

A test should scan a bind QR with an owp_id and check several things. There should be one success toast, the server should show the PC bound, the file for that wallpaper should exist, and the scan list should hold one entry.